Three places decide whether a web page's host belongs to one of our domains before attaching the device token or cookies. Each place writes its own copy of the same "exact domain or subdomain" check. I want one shared rule so all three always agree and stay easy to maintain.

Today `WebUtils.setWebCookies` checks inline whether the host equals "ledger.example" or ends with ".ledger.example". `WebPageActivity` has a private `isTimiHost` and `WebFragment` has a private `isTrustedHost`, and both have the same body. All three gate whether the device token goes out, so if the copies drift, one screen could start attaching credentials to hosts the others reject. I am moving the rule into a public static helper on `WebUtils`, since that is already the shared web utility both callers can reach. I will remove the two private copies and point every caller at it. I am not adding a list of allowed domains, because each caller has its own set of domains.

The helper keeps the existing semantics exactly. A host matches when it equals the domain or ends with "." plus the domain, so a lookalike such as "xledger.example" does not match. It does not handle null itself, so the callers keep their `host != null` / `url != null` guards. It does not normalize case either. Tests should cover: the exact domain, a subdomain, a multi-level subdomain, a suffix-lookalike without a dot, and an unrelated host.